File sizes above 2147483647 bytes come out wrong when file metadata is parsed. The model stores size and versionFileSize as int and reads them with optInt, so multi-gigabyte files show a wrong byte count instead of their real size. A comment in the parsing code already notes this. The size and version size should hold the full byte count the server sends, whichever of the parsers builds the object. Missing keys should still read as zero. Large uploads are common enough now that wrong sizes mislead users and any logic that depends on them.

Right now FileInfo2 declares size and versionFileSize as int. The static mapping method fills them with optInt. The existing comment says outright that a byte count above 2147483647 does not come through intact. The setters and getSize all use int, so nothing in the model can represent a larger file. Missing keys are harmless today because optString gives an empty string and optInt gives 0. I want that behaviour kept.

The fix is to widen both fields, their setters and getSize to long, and to read them with optLong. Parsing into a double or a string would also hold the value, but a byte count is an integer. long matches what the JSON library already offers, and optLong keeps the same zero-on-missing contract. The class comment asks that FileResult.parseFileInfo and ShareDetail.parseFile be changed together with this mapping, key for key. CoopFileResponse and FileListResult set the same two fields, so they switch to optLong too. I'll update the doc comment to mention optLong and drop the old warning about int overflow.

Widening getSize breaks every caller that passes it into an int parameter. previewOrDownloadFile is the obvious one, used from FujianActivity, CollabFileFragment, BatchSendTask2, WenkuFileListFragment3, FileSearchListFragment and DownloadTask. For now those call sites need an explicit (int) cast to compile. That cast still narrows sizes over the int range on the download and preview path. I'll note it as a follow-up: that parameter should eventually widen to long as well. Since the class is Serializable, changing the field types probably affects any previously serialized instances. Whether a serialVersionUID is pinned and whether such data persists still needs a look.

A test should parse JSON with size and versionFileSize set to something like 3000000000 and assert that getSize returns exactly that value. It should check that an absent key still yields 0, and that an ordinary small size is unchanged. It should run through each of the parsers so the mappings stay in step.